The item catalog needs the home configuration that is actually in force, but the config manager offers no way to read it. It should return the server copy saved by the last refresh when that copy is usable, fall back to the bundled configuration otherwise, and tell callers which dispatchers to read it on.

Today the manager can fetch the config through fetchConfig, and refresh() saves the server's answer to cacheFile. bundledConfig sits alongside as the shipped default. Nothing reads these back for other components, so the catalog cannot see what refresh stored. I'll add a plain reader. It returns the parsed contents of cacheFile when the file exists and HomeConfig.parse gives a result. Otherwise it returns bundledConfig. That covers a missing cache file, such as a first launch or a failed refresh, and a cached file that does not parse. Both fall back to the bundled copy rather than failing.

The read does file I/O, but I'm keeping it a plain function rather than a suspend function with its own dispatcher switch. Instead I'll expose the manager's AppDispatchers, which is tracker, as dispatchers. ItemCatalog can then run the read on io the way it already does for config reads. The doc comment has to say this clearly, because calling the reader on the main thread would block it.

Tests should cover three cases: no cache file gives the bundled config, a valid cached file wins over the bundled one, and an unparseable cache falls back to bundled.